When a third out ends a half-inning, whether from the outs button or from a third strike that strikes the batter out, the new inning state is lost if the app is closed and reopened. The board should come back showing the half-inning that was reached, not an older state.

In addOut and addStrike, a third out moves the half-inning forward. If it was the bottom half, it also increments inning and calls displayInning. Neither branch persists anything afterward. saveData is probably called on other paths, but not on this one. So when the activity is destroyed and recreated, it restores whatever was last saved. Three outs at the top then reopen as the top half instead of "1 bottom 0-0-0". The fix is to call saveData at the end of the third-out branch in both methods, after the half-inning and inning have been updated. That way the saved state already includes the new inning. I still need to check that saveData covers the half flag and the inning number.

The test in MainActivityTest should cover both ways of reaching a third out, and each check should survive a full destroy-and-relaunch. First, three outs from the start should reopen as "1 bottom 0-0-0". Then, after the relaunch, five more outs should reach the top of the second inning with two outs. Three strikes there make the strike-out the third out, and after relaunching again the board should read "2 bottom 0-0-0". That second case proves the strike path saves too, and that the inning increment made by the outs path is kept.